In the voicemail screen, when a message's row is open with its player and that message then leaves the folder (for example, it is saved from New), the open state stays behind. The RecyclerView recycles that row for a different message, such as a forwarded one arriving in New. That message appears already open, and pressing play uses the player set up for the old recording. A message that arrives should show closed, and when opened it should play its own recording.

Right now the fragment keeps only the open row's view in `expandedRow`. It does not keep which message that row belongs to. When the adapter's list changes, the state-refresh method checks whether there are items and which tab state applies, but it never checks whether the open row's message is still in the list. The message can leave the folder after it is saved or deleted. The RecyclerView then hands the same row view to another voicemail, and the expanded layout, seek bar, play button and prepared media player all carry over to it. That row is still the `expandedRow`, so the next expand on it probably looks like a state we already handle, and the new message never gets its own player.

I'll record the message's `index` in a new field when a row expands. In the refresh, if a row is open and no item in `adapter.getCurrentList()` has that index, I call `collapseExpanded()` so the row and player are released. I match on the index and not on the view because views are recycled. Null entries get skipped, and I use `Objects.equals` because the index could be null. The test needs the real scenario: open Dan's message, save it out of New, then forward Carol's message into New. Carol's row must not be shown expanded, and once opened, the media player's data source must be Carol's own `vmailUrl`.